Several Robolectric test classes (the mall test, the video feed test, the chat screens test) each carry their own private copy of the same "shop login, then chat login, as LoginActivity does" helper. A new test class also needs it. Sign-in with chat should live in one shared place, so tests stay consistent and a fix to the login flow only has to be made once.

Right now MallTest has a private static signIn(phone). It calls TestSupport.signIn for the shop login, then calls EMClient.getInstance().login with the user's IM name and password. It passes an EMCallBack that sets a flag on success and throws an AssertionError on error. Then it spins idleUntil until the flag is set. VideoFeedTest and ChatScreensTest have near-identical copies, except that they spin their own until helper. The new test class would be a fourth copy. Rather than add a fourth copy, I'll put the helper into TestSupport as a public static signInWithChat. It sits next to the existing signIn there and uses TestSupport's own idleUntil, since that is what MallTest already relies on.

In MallTest, the share-sheet test then calls TestSupport.signInWithChat for both the friend and the current user. After that, the private helper and the com.hyphenate.EMCallBack import have no use left, so they go. The EMClient import stays, because acceptInvitation still uses it. The other two test classes switch over the same way. I need to check that idleUntil runs the looper enough for the chat callback to fire, as their until helpers did. The existing share-to-friend test covers the behaviour: the chat must still open showing the friend.